SelectionEffectDispatcher holds its selectable as a SelectionContainer, but that type is being superseded across the selection code. The dispatcher should accept and expose the replacement registry type in both constructors, so callers that pass the new type compile and behave the same as before.

SelectionEffectDispatcher implements SuspendFunction and has two constructors whose parameter lists differ only in argument order. One sets mode to 1 and the other sets mode to 0. Each stores owner, selectable and callbackKey in public final fields. The selectable field and both constructor parameters are typed as SelectionContainer. The surrounding selection code now works with SelectionRegistry instead, so this class has to move too. The simplest fix is to retype the field and both parameters. An adapter or overloads that keep SelectionContainer would only prolong the split, and the mode logic stays untouched.

Because selectable is public, every site that reads it or builds a dispatcher probably needs to change as well, and the invoke body later in the class needs a look for calls that only exist on the old type. A test should check that both constructors still set the right mode (0 or 1) and keep the passed registry in selectable, with owner and callbackKey preserved.